The empty-slot sentinel that remembered-value checks compare against has several names across the codebase: ComposerConstants.Empty with ComposerEmpty, Composables, Sentinels, ComposerCompanion, EmptyMarker and a separate composition package. Every caller should use one shared name, so these checks read and behave the same everywhere.

In MagnifierPicker, the drag-flag remember block reads composer.rememberedValue() and compares it by reference against ComposerConstants.Empty, typed as ComposerEmpty. Only when the two match does it create the shared mutableStateOf(Boolean.FALSE). Other files use Composables.EMPTY, Sentinels.EMPTY, ComposerCompanion.EMPTY, runtime.EmptyMarker, or composition.ComposerDefaults and composition.EmptyValue for the same role. Having this many aliases makes it unclear whether they are all the same object, and an identity check against the wrong one would rebuild the state on every recomposition. I am moving every file onto runtime.ComposerDefaults and runtime.EmptyValue.

Here the work is swapping the two imports and the local declaration. The comparison and the group key -1863972675 stay as they are. One thing needs a look: this file reads the field as Empty while the other files read EMPTY, so I must check which field name ComposerDefaults actually exposes. A test should confirm that the drag flag is created once and then survives recomposition.